The device OAID received by the start screen's OAID listener needs to end up in the one shared application-level field that the rest of the app now reads. Today the listener stores it, and reads it back for the version-check and device-report requests, under a field name that other readers such as the id service and the consent dialog's policy links do not use. Those readers therefore never see the value. The OAID should be written once and read from one place.

Right now onGetOaid assigns the incoming value to LCAppcation.oaid before anything else. The version-check request and the device-report request each read it back from that static field, not from the parameter, to fill their "oaid" entry. The field on LCAppcation is being consolidated as cachedValue, which IdService.xr and PolicyLinkSpan read. If the listener keeps using the old name, those readers stay empty for good, and once the old field goes away this class probably stops compiling. The same kind of rename (instance to appInstance) touches AppLifecycleCallbacks, and other references still need a look.

I'll point all three uses in the listener at cachedValue and keep the rest as it is. I could keep the old field as an alias and write both, but two copies of the same value can drift, and one field is simpler. I could also pass the parameter straight into the request builders, but the comment says the requests deliberately read the stored value, and the other readers need it stored anyway. The ordering still matters: the assignment has to come before the three independent requests start. A test should call onGetOaid with a known string and check that LCAppcation.cachedValue holds it, that IdService.xr returns it, and that the version-check and device-report parameters carry it under "oaid".